The pause overlay shown during play has its virtual screen size, 800 by 1280, typed straight into the code. The same literal 800 also appears in every horizontal centring sum for the panel and the resume, restart and quit buttons. The other stages and the loading screen repeat the same numbers. If the design resolution ever changes, each file has to be found and edited by hand, and one missed 800 leaves a button off-centre. The pause overlay should take its design width and height from the project's shared definition so it always matches the rest of the game.

Today the pause stage's constructor builds an ExtendViewport of 800 by 1280. Then initStage places the result panel, btn_resume, btn_restart and btn_quit at (800 minus the image width) divided by 2, so each one is centred horizontally on an 800-wide world. The vertical positions are fixed numbers: 320, 820, 690 and 560. Nothing ties the 800 in the viewport to the 800 in the centring sums except that someone typed both. That is the real weakness: the two can drift apart.

The matching stages and LoadingScreen are moving to GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, so I'll use the same ones here. I'll import GameData, pass both values to the viewport, and use DEF_SIZE_WIDTH in the four centring sums. I'm leaving the y offsets as they are. They are layout choices within the design height, not derived from it, and turning them into fractions of DEF_SIZE_HEIGHT would be a separate and riskier change. I also considered a local constant in this class, but that would just copy the duplication into each stage. A shared value keeps them all in step.

For this to behave exactly as before, DEF_SIZE_WIDTH has to equal 800 and DEF_SIZE_HEIGHT 1280. I should check how GameData declares them. If they are ints, the centring sum still becomes float arithmetic once getWidth() is subtracted, so the result matches the old literal form. The y values such as 820 only make sense against a 1280 height, so if the height ever changes they will need revisiting. That is outside this change. The other files that still hard-code 800 or 1280 need the same pass; some are already part of this effort, and the remaining ones still need a look.

A test would build the stage with mocked assets and check two things. The viewport's world width and height should equal the GameData values. Each button's x should be (DEF_SIZE_WIDTH minus its width) divided by 2, with its y unchanged at 820, 690 or 560.